The wallet history row binding for item_wallet_transaction_history_toman types its included header as DetailsLayout, but the include inside that row is a ContainerBinding. The binding's field, constructor and doc comment should use ContainerBinding so that construction and access to the header work.

Right now WalletHistoryItemBinding declares includedHeader as DetailsLayout, takes that type in its constructor and says so in its class comment. The row's included header is really a ContainerBinding. The subclass WalletHistoryItemBinding2 pulls the include out of bindings[5] and casts it before passing it up. So the abstract type has to match what the layout produces, or the cast and the field disagree with the real object. I am changing the field, the constructor parameter and the comment to ContainerBinding. Widening to a common supertype like ViewDataBinding is an option, but it would make every caller cast again to reach the header's own members.

The same mismatch shows up in TomanHistoryTransactionBinding's details field, and the cast in WalletHistoryItemBinding2 must now target ContainerBinding, so those files change together with this one. Code that reads includedHeader and relied on DetailsLayout members probably still needs a look. A test should inflate the row and check that includedHeader comes back as a ContainerBinding without a cast failure.